The burst-image adapter in the gallery details screen calls the image loader through short, unreadable method names like l_2.K, F, R, t, x, e and D. Nobody can tell what the loading chain does or safely maintain it. It should read as the loader's normal named API, with no change in behaviour.

Today RvGalleryDetailsBurstAdapter loads each burst image with a chain on l_2. It passes the context from imageView to K. It loads the media path from urlProvider.getMediaPath with F. It sets R(true), sets t to c_2.NONE, sets the empty_photo_2 placeholder with x, calls e, and finally D targets the ImageView. Reading the sibling adapters, these map to Glide.with, load, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, centerCrop and into. I'll write it with those names. Keeping the same order and the same arguments means the result stays the same: no memory caching, no disk caching, and a center-cropped image.

I am not wrapping this in a shared helper. The other adapters, the gallery view holder and GalleryExtendFragment get the same inline rename, so matching them keeps everything consistent. The import also changes, from l_2 to Glide. I still need to check that the project builds against the Glide version that provides these names. Testing probably comes down to compiling and a quick manual look that burst thumbnails still show the placeholder and then the cropped image.